The runtime stub's getSupportedCodeSystems takes parameters named chunkNumber and chunkSize. This reads as page-based paging, but the RuntimeOperations interface is moving to a start index plus a maximum count. Callers need the stub and the interface to agree on what these arguments mean.

Right now VocabRuntimeServiceSoapBindingStub.getSupportedCodeSystems accepts chunkNumber and chunkSize and passes them straight through to invoke in that order. The RuntimeOperations interface is being revised so this method takes startIndex and maxCount. Other stub methods are getting parameter names that match their interface too, such as maxResults and timeout on getSupportedVocabularyDomains. If I leave the old names here, a reader would think the first argument is a page number when it is a starting offset. That mistake is easy to make and would silently give the wrong rows.

The fix is a rename only. The two ints keep their order and position in the invoke call, so the wire behaviour is probably unchanged. I should still check whether the service's parameter mapping refers to these names anywhere. I'll also look for javadoc or callers that still say chunk. A test should show that invoke receives the first argument as the start index and the second as the maximum count, in that order.